The order-result screen's view model does not match the names the other booking screens use. The order-detail and train-detail view models both offer an order detail, a fee-waived flag, a service-fee label and total/ticket/service price values, and shared price layouts bind to names like orderDetail, serviceFeeWaived, mTotalPrice and mTotalServicePrice. The result view model offers none of these, and it has no simple yes/no for whether the order succeeded. It should offer the same names, plus a boolean success value, while keeping the service-fee label's current behaviour.

Right now `feeText` is a `MediatorLiveData<String>` fed by `detailData` and `isVipData`. Each source has an inline lambda that calls `updateFeeText()`, and the label is seeded once so it starts at ¥0. `updateFeeText` is an extension on `MediatorLiveData<String>` declared inside the view model. It charges 5.0 per passenger, or 0 for a VIP, and writes "出票服务费(¥n)". That extension can only be reached with the view model in scope, so nothing outside can trigger the update by name. `DetailOrderViewModel` is moving to the same setup: its own observer class, `DetailOrderPriceUpdate`, plus a static `updateMediator` in its companion.

I'll swap the two lambdas for `DetailResultPriceUpdate` observers, passing the view model, the mediator, and an index of 0 or 1 for the source. Then I'll add a `@JvmStatic` `updateMediator(vm, liveData)` in the companion. It runs `updateFeeText` inside `with(vm)` and needs an unchecked cast, because the observer holds the mediator as `MediatorLiveData<*>`. The behaviour should stay the same. Each source emission recomputes the label, and the seed call still runs.

Next come the aliases. `orderDetail` points to `detailData`, `serviceFeeWaived` to `isVipData`, `serviceFeeDesc` to `feeText`, and `mTotalTicketPrice` to `ticketPrice`, which I believe already exists elsewhere in this class. `state` maps `stateData` to `it == 1`, so any value other than 1 reads as false. `totalPrice` and `serviceFee` are new `MutableLiveData(0.0)` values, and `mTotalPrice` and `mTotalServicePrice` expose them. Nothing in this class updates them yet, so I still need to check whether callers expect them to change. The observer class itself lives in another file, and I need to confirm it calls `updateMediator`.

A test should check the following. The label reads "出票服务费(¥0)" before any emission. It reflects passenger count × 5 once a detail arrives, and drops to ¥0 when the VIP flag is true. `state` is true only when the state value is 1. Each alias returns the same instance it wraps.